On the final sell screen, leaving for my listings or for search can lose the preference changes made there. A malformed server reply is not treated as a failure, so the screen can act on a stale result. Both should behave reliably.

The two click paths on this screen, one going to MyListingActive_List and one going to SearchCategoryActivity after cd.checkConnection(), start the next activity and finish without calling commit on editor. Whatever was written to it earlier is probably never saved, so the next screen may read old values. I'll commit just before each startActivity. I'm choosing commit over apply because the next activity reads these values right away. The apply route still needs a look before I rule it out.

In the two background tasks, a JSONException is only printed. errorMessage then keeps whatever value it held before, and the post-execute step acts on that. I'll set it to "false" in each catch so that a parse failure counts as a failure, the same way the matching task elsewhere will. A test should give an unparseable reply and check that the screen takes the failure branch rather than the success one.